The generated binding classes in the databinding package, including the one for coupon_empty_layout, refer to the data binding library through opaque names like android.b.l, android.b.e_2 and android.b.d_2, with calls such as e_2.a(). Nobody can tell which library class or method is meant, and these names probably don't match the real android.databinding API the app builds against. The bindings should use the library's real, readable names for the base class, the included-layouts type, the binding component and the utility used for inflating, so the classes are understandable and line up with the actual library. Their behaviour must stay the same.

CouponEmptyLayoutBinding holds a LinearLayout container, errrorContainer, and an AppCompatImageView. The image view is registered in sViewsWithIds under R.id.appCompatImageView at slot 1, and the constructor maps two slots. The class extends a type named only l. Its sIncludes field has type l.b_2, and its constructor and its inflate and bind overloads take an android.b.d_2. The overloads without a component fall back to e_2.a(), and the inflate overload that takes root, attach and a component inflates through e_2.a(inflater, layout, root, attach, component). These names are unclear, and nothing in the file says what they stand for.

Judging by their use, l is probably ViewDataBinding, b_2 is its nested IncludedLayouts type, d_2 is DataBindingComponent, and e_2 is DataBindingUtil. The zero-argument e_2.a() is probably getDefaultComponent(), and the five-argument one is probably inflate. The sibling binding classes I am updating alongside, OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, use exactly these mappings. I'll apply the same ones here so every binding reads alike.

There is one small choice. The siblings import DataBindingComponent. In this file I'll qualify the parameter type in place as android.databinding.DataBindingComponent, next to the new imports of DataBindingUtil and ViewDataBinding. The result compiles either way. I'll also write sIncludes as ViewDataBinding.IncludedLayouts rather than the bare IncludedLayouts the siblings use. Both resolve inside a subclass, and the qualified form makes clear where the type comes from.

Behaviour must not move. The super call with 0 stays, the mapBindings call with size 2 and sViewsWithIds stays, and so does the tag check against "layout/coupon_empty_layout_0" in bind. The comment says any other tag, or a null tag, raises a RuntimeException naming the tag, and that should still hold. The one risk is a wrong guess about which overload an opaque call meant. e_2.a() with no arguments returns the component passed on to inflate or bind, so getDefaultComponent fits. The five-argument form takes the same arguments as DataBindingUtil.inflate and its result is cast to the binding, so it fits too. The parts of the file I'm not editing, between the constructor and the static methods, probably call other inherited members such as invalidateAll or requestRebind. Those still need a look to confirm they resolve against ViewDataBinding, and any other opaque android.b reference there would need the same rename.

The remaining binding classes in the package that aren't listed here should get the same rename, or the build will mix real and unclear names. For tests, I'd inflate coupon_empty_layout through each inflate overload and check that the result is a CouponEmptyLayoutBinding with non-null errrorContainer and appCompatImageView fields. Calling bind on a view with the right tag should succeed. Calling it on a view with a wrong tag, and on one with a null tag, should throw a RuntimeException.